The SQL primary-key classes still compile against the old WST RDB model packages, which the platform no longer provides. The identity-specifier key, along with its sibling key classes, needs to build against the Data Tools model packages. It also has to get its key provider through the plugin's current accessor, so identification keeps working.

Right now SQLIdentitySpecifierPKey imports IdentitySpecifier and SQLSchemaPackage from org.eclipse.wst.rdb.internal.models.sql.schema. Its factory gets the container from s_containmentService and asks CMESqlPlugin.getDefault().getPKeyProvider() to identify that container. The schema model now lives under org.eclipse.datatools.modelbase.sql.schema, and the plugin exposes the provider as getCMEPKeyProvider(). The sibling keys are moving the same way: trigger, parameter, index member, attribute definition, statement, source, method, and NamedSQLPkey. So this class has to follow, or it will stop compiling, or it will mix model types and never match what the provider identifies.

The fix is a straight package swap plus the accessor rename. The logic stays as it is, including the deliberate lack of null checks: a detached specifier still gets a key built from null parent parts. I will check that the datatools IdentitySpecifier and the package literal used for the parent feature have the same names. A test should identify an identity specifier inside a column and confirm that the key resolves back to the same object.